The run settings page (the web page opened from a sport page's goal entry) offers a 开始 button, but choosing a goal there and tapping it does nothing in the app, so no run starts. The goal the person sets on that page, with their body data, should start the run on the sport page.

The JsBridge used by the WebViewActivity exposes native calls to the page, such as the bond-state callback and close. Nothing on it takes a goal, so the page's 开始 has nowhere to go. The sport page probably already listens for StartRunEvent on EventBus and runs its checks from there, since the tests used to post that event directly. I will add a @JavascriptInterface startRun that takes goalType, goalValue, height, weight and birthday as strings and posts a StartRunEvent. Routing through the existing event avoids giving the bridge a reference to the fragment. JavaScript interface calls arrive off the main thread, so I post the event inside onMain.

Validating the goal stays with the sport page's handler. A goal type that is not a number should probably be dropped there. The tests should go through the real path: tap 目标, check that setrunning.html loads for the current person's ID, call startRun on the FSW_NATIVE interface, then close. They should pin down two things. A non-numeric type starts nothing. A valid "1"/"1" goal opens RunningOutdoorActivity with goal_type 1 and goal_value "1".